The Room DAO implementations for the notification photo info table, and the sibling DAOs, return Completables built from types in a placeholder `unnamed` package rather than the real RxJava classes. They should return genuine RxJava 2 Completables, so the app compiles against the real library and callers can subscribe normally.

Today ImageViewerNotificationPhotoInfoDao_Impl imports Completable and CallableCompletable from a package called `unnamed`. It is unclear where that package belongs. Each write method builds a Callable and wraps it in a CallableCompletable. The interface contract and callers probably expect io.reactivex.Completable, and that placeholder package probably does not resolve against the real dependency. So I point the imports at io.reactivex.Completable and replace each CallableCompletable with io.reactivex.internal.operators.completable.CompletableFromCallable. The Callable bodies stay as they are. The work still runs only on subscribe, as the comment in the lap-time DAO says.

I could call Completable.fromCallable instead. Constructing CompletableFromCallable directly keeps the existing `new X(callable)` shape at every call site, so the change is a mechanical rename. Even though it uses an internal class, it behaves the same. The same swap has to happen in the lap-time, electricity cost, ranking and driving-cycle DAOs. I still need to check that the DAO interfaces declare io.reactivex.Completable. A test should subscribe to one of these Completables against an in-memory database and assert that the rows change only after subscription and that completion is signalled.